The send-price screen (choose a price, then Send) no longer builds. The shared UI building blocks it uses, including the loading scaffold, toolbar text button, currency and text form rows and error dialog, now expect different parameter names. The selection dependencies provider and component creator have changed shape too. The screen should compile again and behave as it does today: a close button, a Send action that only appears once loaded, a builder cost row and a notes row. When the builder cost field is cleared, it should send zero instead of nothing.

Today the screen wraps its content in LoadingStateScaffold, which always receives LoadingState.Loaded and a no-op reload. Because of that, the scaffold never shows its own loading or retry UI, and screenState.loadingState alone decides whether the Send button appears, while isSending decides the spinner. The call still passes subtitle, onReload, navigationActionButton and actionButton. ToolbarTextButton gets actionTestTagResId, CurrencyFormRow gets label/currencyValue/currencySymbol, and TextFormRow gets content/onValueChanged. ErrorDialog gets errorDialogState, and the component is fetched through a component property on SelectionDependenciesProvider. These are the old names, and they are why the file stops compiling against the updated shared components.

Most of the fix is renaming arguments at each call site. The scaffold takes title, loadingContentType, onRetryClicked, navigationIcon and actions. The old subtitle was the same choice_price string as the title, so I pass that string as the loading content type. That keeps the wording and avoids inventing a new string. The retry callback stays empty, because the screen still bypasses the scaffold's own loading flow. The toolbar button's tag becomes analyticsKey with the same "send" value. ErrorDialog's argument becomes state. The dependencies provider now has to be called through getComponent(), probably because it is now a Java-style accessor; I still need to confirm that.

The one real behaviour question is the builder cost. The currency row now seems to report a nullable BigDecimal. SendPriceViewModel.sendPrice is being tightened to take a non-null BigDecimal and String, so BuilderCostChanged probably needs a non-null value too. I could make the action nullable and handle null in the view model. I'd rather coalesce to BigDecimal.ZERO in the lambda: the value then stays non-null all the way to the send call, and a cleared field reads as zero rather than "no price". The catch is that a user cannot tell a cleared field from an entered zero, so the row's display of zero is worth checking. The fallback symbol and "." separator when there is no CurrencyLocale stay as they are.

I also narrow createComponentCreator from ComponentCreator<*> to ComponentCreator<SendPriceComponent>. The factory already returns that type, and the component loader API appears to be losing its second type parameter elsewhere. A concrete type keeps the caller from having to cast. The java.math.BigDecimal import is needed for the zero fallback. Other consumers of these shared components are being updated alongside this file, and the Dagger factory's create signature should be checked against the new provider accessor.

A test should cover four things. Clearing the builder cost dispatches BuilderCostChanged with zero. Send only appears, and SendClicked can only fire, when screenState.loadingState is Loaded. The scaffold never shows its own retry UI. Dismissing the error dialog dispatches DismissErrorDialog. A test that types into the notes row should confirm PriceNotesChanged still carries the text, since its callback name changed.